The hint bottom sheet colours its title and description with a lower-camel-case colour from the `theme` package. The app is moving its colour names to one consistent naming so that theme colours are declared the same way across screens. This sheet must keep working against the renamed colour and look exactly as before.

Today `HintBottomSheetView` imports `theme.hintTextColor` and passes it as the colour of both the `it.infoTitle` text (h1, centred) and the `it.infoDesc` text (body1, centred). The theme package is being reorganised: `AppColors` now sits under `theme`, and a new `AppTheme` in `dialogs` builds the Material and Material 3 themes from it. As part of that, the hint colour is being renamed to `HintTextColor`, which matches Compose's usual capitalised naming for top-level colour constants. Once that rename lands, the old import will no longer resolve, so this file has to follow it.

The fix is only a rename. I update the import and both places the colour is used, and I do not change padding, typography or alignment. I leave `paywallSheetColor` and `reviewCardColor` alone; whether they get renamed too is something I still need to check elsewhere. Other callers of the old name probably need the same edit. A compile check is enough here, and a screenshot test of the sheet should show no visual change.